The Windows "Add/Remove Programs" entry that gets registered for an installed offering carries an UninstallString that points at the installer agent's executable. Nothing quotes the executable path today. When the agent lives in a directory with spaces, such as under Program Files, Windows splits the command at the first space and the uninstall from the control panel fails. The registered uninstall command should keep working no matter where the agent is installed, including paths that contain spaces.

In WinUninstallRegistry, the map of registry values for an offering builds the uninstall string by joining the absolute path of getIMExecutable(job), then " -liveInput ", then the quoted response-file text from getUninstallResponseFileText(job). The live input is already wrapped in double quotes, but the executable path is not. Windows reads UninstallString as a command line, so a path like "C:\Program Files\...\IBMIM.exe" breaks at the space and the wrong program is invoked, or none at all.

The simplest fix is to wrap the absolute executable path in double quotes, matching how the argument is already quoted. I could quote the path only when it contains a space. Quoting every time is fine on Windows, though, and gives one predictable format that is easier to assert in tests. Because the Java string literals in that line change, the NON-NLS markers need updating so each literal is tagged: a third marker goes in.

The tests in WinUninstallRegistryTest currently set profile.data.agent.install.location to "/agent". That path has no space, so it would never have caught this. I'll switch it to "/Program Files/agent" in both places it is set, the main registry test and the bypass scenario, so the fixture reflects the realistic case. The expected UninstallString value then becomes the quoted absolute path of IBMIM.exe under that directory, followed by the unchanged -liveInput argument. That pins down both the quoting and the fact that the rest of the command stays as before.